A link to an article on the website, opened from outside the app, should open that article in the app, just as the app's own article links do. Today only the app-scheme article link is checked. Nothing shows that a website link of an article's path reaches the article screen with the article's content loaded. The content matters as much as the screen: users following a shared web link should land on the article itself.

The deep link test boots the app with a VIEW intent and checks which activity ends up in front. Today it covers three cases: a capital-scheme article link opens NewsDetailActivity, an unknown link of that scheme opens the main screen with the link passed on, and a foreign scheme is not the app's. I want a case for an https website link of an article's path, resolved through the manifest filters, RoutingActivity and DeeplinkRouter. Checking the activity class alone is too weak, because the screen could open and stay empty. So the test also uses AppStart.findText on the decor view to assert the article's title, "L'IA entre dans les entreprises", is rendered. That needs assertNotNull. I also update the class comment to describe the new case.

For the title to appear, the detail has to load. NewsDetailViewModel today launches newsRepository.fetchNewsDetail directly and never sets its state. I route it through the fetchNewsDetail extension, which emits loading, absent, value or failure into stateFlow and then loads the local data for the content. Its parameters become nullable, since newsId and extraId can be null. The extension reads newsRepository and networkInfo, so those become internal. The test backend probably reports the network as connected. That still needs a look: offline, the extension stops before calling the repository, and the title would never show.